The notification settings screen ignores the push blocks already saved on the server, for example ones set on another device. All six switches show only what is stored locally, so a type the user turned off elsewhere still looks on. Saving another switch then probably wipes that earlier block. The switches should show the server's blocks when the screen opens, and saving a change should keep them.

Right now the fragment observes `viewModel.notificationBlocks` and passes each value to `updateViews`, but that method is empty, so the server's answer never reaches the switches. The fix is to fill it in. It ignores anything that is not a `NotificationBlocksResponseDto`, which probably covers loading or error states. From the response it takes `blocks` and sets each of the six switch preferences to checked when the matching `disAllow…` flag is false, since a block means the switch is off. The preferences are nullable, so I use safe calls.

The catch is that setting `isChecked` writes to shared preferences, and this fragment is the change listener that sends blocks to the server. Setting the switches from the server's answer would otherwise send that same answer straight back. A flag checked inside the listener would also work. Unregistering the listener around the updates is simpler and keeps the listener itself untouched. I re-register only if `isResumed`, on the assumption that `onResume` and `onPause` handle registration, which still needs a look, so a value arriving while paused leaves no listener behind. The test should save a new-groups block through the backend first, open the screen, and check that its switch is off. It should then tap the messages switch and check that the server holds both `disallow_messages` and `disallow_new_groups`. The test helper needs a PUT option for that.